The Wi-Fi signal screen builds its speed and channel labels with redundant conversions: a cast around the link speed value before turning it into text, and an empty-string prefix on a value that is already converted to a string. Linters flag these, and they make the text-building code noisier than it needs to be. This is part of a broader tidy-up of such leftovers across the activities. I want those labels built cleanly while the text users see stays exactly the same, for example " 72 Mbps" and the bare channel number.

The screen currently sets textSpeed in three places, once when it fills in the connection details and twice in the paths that refresh the signal-strength gauge. Each time it writes a leading space, then String.valueOf((int) WiFiUtil.getSpeed(this)), then " Mbps". The channel label is written as an empty string joined with String.valueOf of WiFiUtil.getChannelByFrequency(wifiInfo.getFrequency()). For the channel, the empty-string prefix adds nothing, so String.valueOf alone gives the same text.

The speed is the part that needs care. Dropping the cast and the String.valueOf call, and letting string concatenation convert the value, keeps the output the same only if getSpeed already returns an int. I think it probably does, since the cast looks redundant, but I still need to check its return type first. If it returns a float or a double, then without the cast the label would show "72.0 Mbps", and I would keep a conversion to int. I am making the same edit at all three call sites so the labels cannot drift apart, and I am leaving the nearby RSSI, IP and frequency labels alone.

Nothing outside this class depends on these expressions. The other activities are getting the same kind of cleanup: short imports for ArrayList and Arrays, boolean in place of Boolean, and casts removed around findViewById. A check should confirm that the speed label still reads as a whole number followed by " Mbps", with the leading space, both on first display and after a refresh, and that the channel label is the bare number.